The apps-usage detail presenter no longer builds against the presenter and view contracts it implements, or against the helpers it calls. The shared base now wants the API client as a property instead of a getter. The view's state setter and the rating/stop callback have new names, the empty-list view call is gone, and the next-action status can now be null. Cleaning status exposes "finished" as a property, and the control-panel update call has a new name. The presenter needs to compile against these and keep its current screen behaviour.

Right now `AppsUsageDetailPresenter` is written against an older shape of its contracts. It keeps `api` as a private constructor value and overrides `getApi()` to return it. It drives the screen through `view?.setState2(...)` and overrides `onRatingDialogShown()` and `onCreateAnalytics()`. For an empty result it calls `view?.showEmptyItems()`. It checks `status.isFinished()` and then calls `SmartControlPanelNotificationManager.updatePanel(...)`. The interfaces and helpers have moved on from all of these, so the class fails to compile rather than doing anything wrong at runtime.

The base presenter contract now declares `api` as an abstract property. The cleanest fit is to make the constructor parameter `override val api: Api` and drop the getter. That matches the sibling presenters (`AccelerationDetailPresenter`, `SectionBatteryOptimizerPresenter`, `BatteryOptimizerDetailPresenter`), which make the same move. The contract also asks for `prepareNextApp()`. This screen has no per-app stepping, so a no-op returning `Unit` is the honest implementation, the same as in the acceleration presenter.

On the view side, the rename `setState2` → `setState` is mechanical. It applies in the ANALYZING_DATA start state, in the ACCELERATION → FINISH_ACCELERATION sequence inside `makeAppsUsage` (still after a 1 second delay on the lifecycle scope), and in `cancelAnalysis`. Since `showEmptyItems()` no longer exists, I'll express the empty case in `onItemsLoaded` as `setState(SHOW_EMPTY_ITEMS)`. That is the same state `cancelAnalysis` already chooses for an empty list, so the two paths agree. I'll leave the line that comes after the show/empty branch as it is. The rating callback is now `onStopClick()` in the contract. Its body stays `doCallbackAfterRating()` with the same debug log. `onCreateAnalytics()` is no longer part of the contract, so it becomes a plain method that still refreshes premium status. I need to check who calls it now, because nothing dispatches to it through the interface any more.

The next-action LiveData now emits a nullable value. Forcing it non-null would crash on the first empty emission. So the observer names the value `action` and only calls `onNextActionChanged` when it isn't null, which means a null emission is simply ignored. The acceleration presenter takes the same approach. I'm also tightening `onItemsLoaded` to take `List<TrashType>` instead of `List<*>`, to match what the loading task actually delivers. Any caller that passes an untyped list will need a look.

In `onCleaningStatusChanged`, `isFinished` is now a property, and the panel refresh is `updatePanel2` with the same ACCELERATION_CHANGE requester. Other presenters use the renamed call the same way. The analytics call that follows stays as it is. It is still guarded by the finished check and still flagged to go out once.

For tests: the module must compile. A null emission from the next-action LiveData must not reach `onNextActionChanged`, and a non-null one must. Loading an empty list should put the view into SHOW_EMPTY_ITEMS, and a non-empty list should call `showItems`. `makeAppsUsage` should set ACCELERATION and then, one second later, FINISH_ACCELERATION when a lifecycle owner exists. A finished cleaning status should trigger exactly one panel update and the finish analytics, and an unfinished one should trigger neither. `onStopClick` should run the after-rating callback.